The nearby-device screen and its sibling Wi-Fi code and USB screens are hard to follow because of misleading names. The constant guarding the connection-state handler reads as an initial state when it is really this page's index in the Wi-Fi pager. The connection polling timer is named as if it ran the scan countdown. Icon sizes are labelled as dp conversions when they are not. The shared state handler's name is misspelt. Some constants are unused. I want the names to say what the code does, with no change in behaviour, so later fixes are less error-prone.

In the nearby fragment, the sticky main-thread subscriber for IntBox reads mainActivity.wifiFragment.selectedIndex and returns unless it equals INITIAL_STATE, which is 0. On state 1 it creates a Timer that runs NearbyFragmentTimerTask every 500 ms, but only if no timer exists yet and connectFailed is false. State -1 records the failure. stopScan clears the rotating icon's animation, cancels the timer and nulls it, then stops MirrorClient. The timer field is called scanTimer, yet the class already describes a separate countdown that ends the scan in half-second ticks. The timer task checks frameConnection and commandConnection, not the scan, so the name invites confusing the two.

The root problem is naming, not logic. INITIAL_STATE is compared against a pager index, so I'm renaming it PAGE_INDEX and calling the local selectedPage instead of mirrorType. scanTimer becomes pollTimer, which matches the field of the same purpose in USBFragment. In the layout code, dpToPx is really a quarter of the screen width in pixels, and dpToPx2 is a third of that. I'm calling them scanIconSize and topIconSize so the existing comment about updateRefreshHeight subtracting the same quarter width reads naturally. In onClick, the shared itemHolder local only makes the cases look coupled, so each case can post its new ItemHolder inline.

I'm fixing the handler name notifyConnecAndMirrortState to notifyConnectAndMirrorState in all three fragments that declare it, nearby, code and USB, so they stay identical. EventBus finds subscribers by the @Subscribe annotation, so renaming the method shouldn't change delivery when lookup is reflective. If the project builds an EventBus subscriber index, the generated index records method names and has to be regenerated. ProGuard or R8 keep rules may also mention the old name. Both need a look, as does any direct call to the old method name elsewhere. While touching those files, I'm also deleting the unused constants zero in CodeFragment and DEFAULT_INT in USBFragment. In USBFragment, the runnable r becomes failureCheck, and its postDelayed, removeCallbacks and comments follow it. USBGuidanceSpan can take plain this instead of USBFragment.this, since that call sits in the fragment's own method, not an inner class.

Another approach would be to pull the per-page index check into BaseFragment or give each fragment a shared constant. That changes structure across fragments, and CodeFragment compares against 1 inline, so I'm keeping this to renames. NearbyFragmentTimerTask reaches into the fragment's public field directly, so its references and Javadoc have to move to pollTimer together with the fragment. Otherwise it won't compile, and a half-renamed comment would be misleading.

The edge cases are about keeping behaviour identical. The timer is still created only when the field is null and connectFailed is false. The task still cancels and nulls the field itself, with its null checks keeping a repeat run harmless. stopScan still nulls it. The page check still compares against 0. Nothing in the ordering changes.

A test should pin down the existing contract under the new names. A state-1 event while the Wi-Fi pager shows index 0 starts exactly one pollTimer, and a second state-1 event does not start another. After state -1, later state-1 events start nothing. Events are ignored when another page is selected. stopScan leaves pollTimer null. It would also help to confirm that posting a sticky IntBox still reaches notifyConnectAndMirrorState in each of the three fragments after the rename, which catches any stale subscriber index or keep rule.